SectionLambda's read-only dropdown fields, the month field and the category field, still lean on unclear opaque helpers for their outlined-field colours and for the menu inside the exposed dropdown box. This makes the Java hard to read and to keep in step with Material3. We want these fields written against the real Material3 types and calls, with the same look and behaviour as today.

Right now SectionLambda builds the month field's colours through an opaque call whose result type is unclear, and it treats the dropdown box's scope as an unclear type whose helper supplies the anchor modifier. I'm switching the scope to ExposedDropdownMenuBoxScope and using menuAnchor directly. Two pieces are awkward to call straight from Java. OutlinedTextFieldDefaults.colors has a long defaulted parameter list. ExposedDropdownMenu is an extension member on the scope with its own hidden parameters. So in this Kotlin helper file I'm adding two thin composables next to offsetPacked. The first, outlinedFieldColors, takes the focused and unfocused border colours as packed Longs and turns them into Color through toULong, the same way the other helpers here do. The second, exposedDropdownMenu, runs ExposedDropdownMenu inside with(scope) and leaves every other argument at its default.

Java calls these with the composer and a changed int appended. The call sites in SectionLambda 0 and 4 need to pass those, and the no-op value callbacks (TextChangeLambdas kinds 18 and 28) have to exist for the fields. A test should check that the borders still read primary when focused and outline when unfocused, and that the menu opens and dismisses with the captured flag.